The launcher's permission dialog has a grant button whose click goes through an opaque numbered accessor, LauncherActivity.access$1300. Nobody can tell from the listener what pressing grant does. The click should instead read as an explicit call that asks the system for the missing permissions. The behaviour should stay the same and be easy to follow.

Right now LauncherPositiveClickListener.onClick passes the dialog and the button index to the static LauncherActivity.access$1300. Its doc comment only says that it forwards them unchanged. The name tells me nothing about intent, and the same numbered forwarding pattern runs through the other launcher, home, desc, display, ad and no-junk listeners. I want each of them to call a named method on the held activity. For this listener that method is onGrantClick, which takes the dialog. The `which` index adds nothing for a single positive button, so I drop it. I keep the dialog in case onGrantClick needs to dismiss it, and I still need to check that the method does that and then asks the system.

The comment changes to describe the grant button rather than the forwarding. LauncherActivity has to expose onGrantClick with access the listener can reach. A Robolectric test should start the launcher from its launch intent with permissions missing. It should check that the permission dialog shows and that pressing grant leads to a system permission request.